LZO decompression with a growing output buffer is written out twice, once in the packet parser and once in the expression evaluator's "lzo" operation. The two copies already differ slightly, including in the exception type they throw when the output would be too large. I want one shared way to decompress a whole LZO buffer, so both callers behave identically and future fixes only need to be made once.

Today PacketParser and ExpressionEvaluator each allocate an output array five times the input size and call the low-level LzoCodec.decompress. On LzoTransformer.LZO_E_OUTPUT_OVERRUN they double the buffer plus 256, and they give up once the buffer exceeds input length times 256 plus 256, since LZO1X expands at most about 255:1. Then they copy out exactly outLen bytes. The only real difference is the failure: PacketParser throws a plain Exception, while ExpressionEvaluator throws DataFormatException. That kind of drift is why I want a single place. The natural home is LzoCodec itself, which already wraps LzoDecompressor1x_safe and owns the Int length holder. I'll give it a byte-array-in, byte-array-out overload that throws DataFormatException with the same "lzo output overrun" message.

Both callers then collapse to one call, and their imports of Int and LzoTransformer go away. The low-level call copies the decompressor's length into outLen on every attempt, so I probably don't need a fresh Int per retry. PacketParser's method already throws Exception, so the narrower DataFormatException fits without signature changes. Tests should cover: a small input whose output fits the first buffer, a highly compressible input that forces several regrowths, an exact trimmed length, and a corrupt stream that ends in DataFormatException.